The refresh listener stores a field called position and calls onRefreshPosition, but the binding passes a constant source id, not a list index. The listener classes should use names that match what they carry, so readers aren't misled.

Today RefreshListener holds a callback and an int named position, and onRefresh forwards that int to callback.onRefreshPosition. The int is a fixed id given at construction, and the neighbouring click listener already describes its own as a constant source id rather than a list index. So position is a misleading name. I'm renaming the field and the constructor parameter to sourceId and the callback method to onRefresh(int sourceId). I'm also dropping the redundant static abstract and public abstract modifiers on the nested interface, which an inner interface and its methods already have implicitly. Behaviour doesn't change: the same int still reaches the callback.

Renaming the interface method breaks every implementer, so RecommendFragmentBindingImpl's override has to become onRefresh. While there, I'm collapsing its null-check local into a plain viewModel != null test. Any other RefreshCallback implementations in the project probably need the same rename, so I'll search for onRefreshPosition. A test should check that the id passed at construction is the one the callback receives.